On a timer automation's action step, choosing "Switch devices together" and confirming a group of devices set to Off does nothing useful. The choice never reaches the automation page, so the user cannot build a timer automation that switches several devices off at once. The same goes for gateway automations. The multi-device action should return to the automation page with the chosen devices and their switch state, just as it does for ordinary cloud automations.

MultiControlDeviceActivity decides two things from sceneType. On confirm, it picks where to navigate, and it also picks the device list filters, deviceSource and deviceType. Only "one_click", "local_auto" and "cloud_auto" are handled. A timer automation arrives as "cloud_auto_tca" and a gateway automation as "gateway_auto", so neither matches. The list falls through to the "groups only" path, and confirming probably does not navigate to CreateAutoSceneActivity.

These are automations like cloud_auto. I think the narrowest fix is to add "cloud_auto_tca" and "gateway_auto" to both cloud_auto branches, so they get source 3 (with type 2 for actionType 4, 1 otherwise) and route to the automation page. I would keep that mapping instead of writing a separate branch per kind. The comment describing the sceneType mapping needs the same update. Other pages may branch on sceneType in the same way, and those probably still need a look.

The test should start SelectActionActivity as a timer's automation page does, with sceneType "cloud_auto_tca" and type 4. It should pick "Switch devices together", choose Fan, set Off and confirm. Then it should check three things: the next activity is SceneAutoInfoActivity, the single item in "scene.item.list" targets d2, and that item carries PowerSwitch_1 with value 0.